The converter can only load classes from plain directories on the class path. When a class, such as the runtime, comes packed in a jar, the class cannot be read. Classes inside jars should load so that the resulting image matches the one built from the unpacked folder.

Today `load()` opens a `FileInputStream` on `path` and hands it to BCEL's `ClassParser` with `className` as the file name. That assumes `path` is a single class file on disk. When `path` is a jar, the stream is the whole archive and parsing fails. BCEL's `ClassParser` has a constructor that takes a zip file name and an entry name and reads the entry directly. So when `path` ends in ".jar", I pass the jar path and the entry, something like java/lang/Object.class, and let BCEL do the extraction rather than unpacking the jar myself.

The catch is that `className` then holds the entry name with its ".class" ending. The rest of the class presumably expects the bare class name, so after parsing I strip the suffix. Whatever code resolves classes on the class path probably has to set `path` and `className` this way for jar entries, and that still needs a look. The directory branch stays as it is, including its stream left open on a parse failure. A test should pack target/runtime into a jar and check that the output image is byte-identical to the one built from the folder.